The translation CSV export produces wrong or incomplete data in several places. The REPORTPAGEFOOTER rows carry each language's page header text instead of its page footer. The translated VIEWFIELDNAME and VIEWFIELDDESC columns are looked up under the report's publish UUID rather than the view's, so they come out empty or wrong. Dashboard format properties can be recorded before a dashboard's processing has finished. One export path can fail because a tab-to-category map starts out unset. Translators need these columns to be correct so they can fill them in and re-import them.

The exporter builds one CSV line per translatable item. For each configured language it fills an array by calling the language's TranslationCache, which it gets from languageCaches keyed by languageCodes. In the report page footer block, the line is labelled "REPORTPAGEFOOTER" and its base text is theRptWrapper.getReportHeader().getPageFooter(). The per-language text, however, comes from getReportPageHeader(reportPublishUUID, ""). That looks like a copy of the header block that was never updated. Translators see header translations against footer source text. The fix is to call getReportPageFooter with the same arguments.

The view field block has a similar slip. The lines are emitted under viewPublishUUID with "VIEWFIELDNAME" and "VIEWFIELDDESC". The lookups getViewFieldName and getViewFieldDesc, though, are passed reportPublishUUID. The cache is keyed by the view's publish UUID, so these lookups probably miss and fall back to the "" default. The whole translated column then looks untranslated. The UUID used for the lookup should match the one written into the line, so I pass viewPublishUUID to both calls and leave getFieldTemplateId() as it is.

In the dashboard gathering loop, dashProps.put(theRptGroup, theDashProps) happens right after the formats are selected. It comes before the important-field loop and before the sub-tab categories are collected into dashSubTabs. If anything in between throws, dashProps already holds an entry for a dashboard whose sub-tabs were never recorded. Code that later iterates dashProps could then find no entry in dashSubTabs for that group. I move the put to just after dashSubTabs.put, so both maps are updated together at the end of each successful iteration. This is simpler than adding cleanup in the catch block. The list reference stays the same, so nothing else in the loop needs to change.

Near the later export entry, tabToCategoryMap is declared as null. That is fragile: any path that reads or adds to it before it is assigned fails with a null pointer. I initialise it to an empty HashMap so it always holds a usable map. I still need to confirm that HashMap is imported and that later code does not rely on a null check to tell "not loaded" apart from "empty". If it does, that check needs adjusting.

Tests should build caches for two languages that hold distinct header and footer strings for one report. They should then assert that the REPORTPAGEFOOTER line carries the footer values. They should seed view field names and descriptions under a view UUID that differs from the report UUID, and check that both columns are filled. For dashboards, a test should confirm that every key in dashProps has a matching entry in dashSubTabs, including when one group fails partway through.